The purchase bridge in the in-app browser and the view model behind it refer to the JSON the web page sends as a generic `obj`. That hides what it is: the product being bought with coins. Readers of the confirm dialog and purchase code should see it named for what it means, with behaviour left exactly as it is.

Today the `purchase` JavaScript interface parses the page's JSON into a `JsonObject` called `obj`. It passes that to `viewModel.buildConfirmDialog` and, on confirm, to `viewModel.purchase`. The success toast reads `entityTitle` from it. In the view model, the parameter of both `purchase` and `buildConfirmDialog` is also `obj`. From it they read `entityId`, `userId`, `entityTitle`, `entityType`, `entitySubType` and `validity`. The name says nothing about the data, so I am calling it `product` everywhere it appears in this flow.

This is a pure rename. I am not adding a typed product class, because that would be a larger change touching parsing and error handling. The keys, `asString`/`asInt` accesses, dialog text and toast messages all stay the same. I need to update the local in the activity and both parameters in the view model together. I should also check whether any caller passes `obj` as a named Kotlin argument, since that would break. Existing purchase and dialog tests should pass unchanged.